On the hot-themes screen, a failed load does not end the pull-to-refresh spinner or the load-more state; it just keeps going. A failed load-more also skips a page, so the retry asks for the next page. A failure should end the loading state, and a retry should ask for the same page again.

Right now `HotThemePresenter.getReportThemeHot` has an empty `onError`, so nothing reaches the view when the request fails. The refresh or load-more state is never ended. In `HotThemeActivity`, `onLoadMore` increments `pageNum` before calling the presenter, so a failed request has already moved the counter on. The next attempt asks for the page after it. I could decrement inside the activity, but the activity never learns that the call failed. The presenter is what knows the failure and the page it asked for. So in `onError` I call `showContent(true)` to end the list state. When `pageNum > 0`, I also set the view's `pageNum` back to `pageNum - 1`. The guard matters: a failed first load or refresh at page 0 should leave the counter alone.

For the presenter to reach the counter, `HotThemeView` needs a `pageNum` property. The activity's existing field becomes an override of it. The presenter's doc comment and the comment in `onLoadMore` need updating to describe the new behaviour. A test should point the app at a server that does not answer, then trigger a refresh and check that the spinner stops. After that it should trigger load-more and check that `pageNum` ends at 0 again.